The settings screen lets "all info" and "own estates info" be ticked at the same time, which is contradictory. The two should exclude each other: ticking one clears the other, both may be off, and "all info" alone is on by default.

Today the two CheckBoxes, check_allinfo and check_estinfo, can both be ticked at once. The test even expects both to start ticked and to be clicked one after the other. A user can therefore subscribe to all info and to own-estate info together, which means nothing sensible. I want radio-like behaviour: ticking one unticks the other. I will keep them as CheckBoxes and not move to a RadioGroup, because unticking the active box must leave both off, and a RadioGroup cannot return to "none selected" from a tap. The default saved state also has to change to all on and own off.

The edge cases are unticking, which must never tick the other box, and the setting still reporting "设置成功" and being written to configs. The test should pin down the whole sequence. It starts with all on and own off. Clicking all leaves both off and shows the toast. Ticking own and then all leaves only all on. Ticking own again leaves only own on.